When loading an Ichiba item from the repository on the edit-coordinate-item screen fails, the app can crash because the subscription has no error handling. A failed lookup should show the existing error handling and leave the screen running. The in-flight request should also be cleaned up with the presenter's other subscriptions.

Right now the presenter calls ichibaItemRepository.getItem(key), attaches a doOnError that calls handleError(it, 0), and then subscribes with only an onNext lambda. doOnError is a side effect only. It does not consume the error, so the error still reaches a subscriber that has no onError. RxJava then routes it to the global error handler as an OnErrorNotImplementedException, which probably crashes the app. The returned Disposable is also thrown away, so if the presenter goes away mid-request the callback can still touch view.itemViewModel.

I'll keep doOnError as the place that reports the failure and pass an empty onError lambda to subscribe so the error stops there. Moving handleError into the onError lambda would also work, but that means restructuring a chain that already reports errors. I'll wrap the subscription in disposables.add(...) so it is released with the presenter's other subscriptions. A test should feed getItem an error and check that handleError runs, that nothing crashes, and that productData stays unchanged.